The naming in BaseActivity's toolbar and permission helpers is confusing. In initToolbar, the toolbar parameter and its child views carry member-style "m" prefixes and unclear names like mintlayout and v_back, even though they are plain locals and parameters. In requestPermission, the single permission string is called perms while the one-element array built from it is called perm, which reads backwards. I want these names to say what the values are, so that subclasses and future maintainers can follow the code without tripping over it. Behaviour and public call signatures must stay exactly as they are.

Right now initToolbar takes a Toolbar named mToolbar. It casts the toolbar's first child to a LinearLayout called mintlayout and pulls the back view, title and subtitle out of it as v_back, mTitle and mSubTitle. The "m" prefix usually marks a field, so these locals and this parameter read as if they were class state. That hides the fact that everything here is scoped to one call. I'll rename them to toolbar, toolbarLayout, backView, titleView and subtitleView. The names then say what each one holds.

requestPermission has the opposite problem. The incoming single permission is named perms, and the array wrapping it is named perm, so the plural and singular are swapped. I'll call the parameter permission and the array perms. The array is what gets handed to EasyPermissions.hasPermissions and EasyPermissions.requestPermissions, so the plural name belongs on it. I'll leave LeftButton alone even though it breaks convention, and also the listener and permissionListener handling. Keeping this change to clearly misleading names makes it easy to review as a pure rename.

Renaming parameters doesn't change the Java method signature, so callers in subclasses are unaffected. Still, I should check that nothing relies on parameter names, such as reflection or documentation references. The toolbar's index-based casts stay the same. They still assume a LinearLayout with the back view, title and subtitle at child indices 0, 1 and 2, and the existing comments explaining that stay accurate. The click listener still finishes the passed-in activity, and the granted path still calls listener.onPermissionGranted while the other path stores the listener before the request.

No test should change its outcome. The key check is that the project compiles and that every renamed identifier is used consistently. That covers the click listener, setText calls and both EasyPermissions calls. A quick run of a screen using initToolbar, plus a permission request in both its granted and not-yet-granted states, would confirm that nothing moved.